The function-reference dispatcher no longer builds against the rest of the app. Several of the APIs it calls have moved or been renamed. The shared modal dialog type lives somewhere else and closes with a different method. The report-issue screen no longer exposes its view model as a plain property, and the attachment-list refresh on that view model has a new name. The coroutine scopes of view models and activities are now reached the way the neighbouring code reaches them.

The dispatcher should compile again and behave exactly as it does today for every branch.

The invoker is one large `when` over a kind number. Each branch casts `obj` and `receiver` to fixed types and calls one bound method.

Several branches launch fire-and-forget work and return `Unit` at once:
- selecting a product,
- selecting a filter,
- opening a chat,
- showing category products.

These reach their scope through the androidx KTX extensions `viewModelScope` and `lifecycleScope`. Other branches use a dialog type imported under an alias as `AppDialog` from `app.ui.dialog.ModalDialogHelper` and call `dismissDialog()` on it. Branch 14 reads `activity.viewModel` on `ReportIssueActivity` and then calls `togglePlaceholderAttachment()`.

Those references are what break the build. The sibling code that changes alongside this file shows the direction. The order-detail result handler now gets the view model scope with `androidx.lifecycle.C0_2.j(viewModel)` instead of `ViewModelKt.getViewModelScope`. The evidence collector uses `C0_2.d` where it called `flowWithLifecycle`. The product filter mapper uses `C0_2.k` and `f0_2` in place of `map` and `MediatorLiveData`.

The helper name `C0_2` is unclear. It is nonetheless what the project uses for these lifecycle helpers. So I will follow it:
- `C0_2.j(viewModel)` for the three view model launches.
- `C0_2.h(activity)` for the activity's lifecycle scope in the category branch. I infer from the pattern that this is the lifecycle-owner counterpart, and I still need to confirm it against the helper.

The two KTX imports then go away.

I could instead keep the extension properties and make sure the KTX artifacts are on the classpath. That would leave this file as the only place reaching scopes differently from its neighbours. It would also probably mean a dependency change for one call site. Matching the surrounding code is the smaller move.

For the dialog, the import becomes `dialog.AppDialog` and both dismiss sites call `dismiss()`. On the report-issue screen, the view model is read through `reportIssueViewModel()` and the refresh call becomes `refreshAttachments()`.

I need to check that `refreshAttachments()` does what the old toggle did. That is, it must recompute the list, including any placeholder, from the current `attachments`. The removal has to happen before it, so the refreshed list leaves the model out. I also need to check that `C0_2.h` returns a scope exposing the same `b(...)` launch method used today.

Ordering and guards must stay exactly as they are.

- **Branch 14:** remove the model from `attachments`, then refresh, then delete the file quietly, and only when `model.file` is non-null.
- **Branch 16:** dismiss first. Track only when `voucherDraft` is non-null. Submit whether or not there is a draft.
- **Branch 17:** only dismiss, and ignore the receiver.
- **Category branch:** launch only when the listener is non-null.
- **View model launches:** stay asynchronous through `CommonUtils.launchSafely`, with the same job objects and a null continuation.

Other call sites of the old dialog alias, `dismissDialog`, `togglePlaceholderAttachment` and `activity.viewModel` on the report-issue activity probably exist elsewhere. I will search for them so nothing still points at the old names.

A test should pin these points down:
- Kind 14 removes the attachment before the refresh runs, and deletes the file afterwards only when one is present.
- Kind 17 dismisses the dialog and returns `Unit` without touching the receiver.
- Kind 16 dismisses even when there is no draft and skips tracking in that case.
- The product, filter and chat kinds return `Unit` immediately, with their jobs launched in the view model's own scope.